The viewer tests in ViewerJobsTest launch each viewer directly with hand-built intent extras, so they never check that a user can actually reach a document the way the app offers it. The Word document test uses a minimal hand-zipped file that fits on one page and checks little beyond "search found something". Word-to-PDF conversion (job 28) and sharing a PDF into the app with "Send" have no tests at all. I want these jobs tested the way a user performs them: open from the app's own screens, search, rename, reopen on the same page, convert, and share.

Today the PDF test calls a helper, `open`, that builds a `PDFViewerInternalActivity` intent with fixed extras such as `intentStatus` and `fileId`. So it proves the viewer works when handed exactly those extras, not that the app hands them over. The Office test is weaker still. It zips a single `word/document.xml` containing two short paragraphs, starts `DocxViewerActivity` with the path and name extras, and checks that there is one page, that "Quarterly" enables the forward button, and that "missing" disables it and shows some toast. It never checks where a hit lands, case handling, an empty query, rename, or page memory. Conversion and ACTION_SEND are not covered.

My plan is to enter through `SearchActivity`, as a user would. I insert a `Document2` row through the screen's own `DocumentViewModel`, type the file name into the toolbar's `SearchView`, and tap the matching row in the `EmptyRecyclerView`. I then take the intent Robolectric records as started and launch the viewer from that intent. This tests the real launch path instead of my copy of its extras. The database insert probably can't run on the main looper, so I run it and the later `getDocumentByPath` lookups on a single-thread executor and wait on the result. Rows bind asynchronously, so the tap helper has to poll adapter positions for a view holder whose item view contains the name, and only then click it.

Entering this way exposes a gap in `DocxViewerActivity`. The row stores `Uri.fromFile(file).toString()`, and the search screen probably forwards that as `KEY_SELECTED_FILE_URI`, so the viewer receives a `file:` string where it expects a plain path. In the non-intent branch I'll turn a `file:` value into its path with `Uri.parse(...).getPath()` before deriving the file name. That fix belongs in the viewer, not the test: a file chosen from search should open.

For the document itself I'll write a real file with POI's `XWPFDocument`: two heading paragraphs plus sixty lines, with "Quarterly outlook" at line 50. That should give two pages, so I can assert `getPageNo()` is 2. The search checks are:
- an empty query shows "Enter Something to search!!";
- "QUARTERLY" in capitals still matches, starting on view index 0;
- forward moves to index 1 and backward returns to 0;
- "missing" disables forward and brings the toast count to exactly 2.
The rename check goes through the more menu to `docx_rename`, enters "summary", and confirms with `ok_ID`. Afterwards summary.docx must exist, the title must read summary.docx, and the model must find a row under the new path. Last, searching "outlook" lands on page index 1 and `docx_close` finishes the activity. The stored `pageNo` must become 1, and reopening with `KEY_SELECTED_FILE_PAGE_NO` must land on index 1.

Word-to-PDF starts `MergePDFInternalActivity` with `is_from_docx`, records plan.docx, and taps its row. The picker must start `DocxViewerActivity`, and that viewer must then start `ConvertToPdfActivity` with `SHARE_FILE_PATH` pointing into "Documents/All Document Reader Word TO Pdf Converter/plan.pdf". The PDF must load in PDFBox with two pages, and the model must eventually record it. For sharing, I'll extend the open-with test: an ACTION_SEND with `EXTRA_STREAM` to `PdfOpenWithActivity` must, after idling the looper, start an activity whose data is the same URI.

The PDF test changes as well. It opens from search, and it turns orientation with the on-screen `orientationID` button instead of calling `setSwipeVertical` directly. It asserts `isHorizontal` outright rather than relative to the earlier value. The last-page check reuses the started intent instead of `open`, so it now verifies page memory for a file opened from search. The unused zip and charset imports can go.